When the player moves from an empty timeline to its first non-empty one, that first timeline should count as the initial timeline update and not be reported to listeners as a position discontinuity. Today this only happens in some cases, so listeners can get a spurious discontinuity.

In DispatchRunnable, when impl.k0 is set, a timeline update counts as initial only if both the incoming playbackInfo.a and the previous impl.M0.a are empty. I think that requirement on the new timeline is what goes wrong. When the player already holds an empty timeline and the first real one arrives, playbackInfo.a is not empty, so the update is not treated as initial. It then falls back to the isExpectedPeriod and isExpectedPosition checks, and a mismatch there marks a position discontinuity that listeners see through f1. What matters is that the previous timeline was empty, so I'm changing the condition to depend only on impl.M0.a.p(). The period and position checks stay as they are for every later update.

For the test, I'm subclassing b0.D_2 and overriding f1 to record the discontinuity flag it receives. I seed O with an empty-timeline entry, then dispatch message 22 carrying a b0.K_2 whose playbackInfo holds a non-empty b0.n0_2 timeline with positions 5. The test asserts that the recorded flag is false.